The small map in the order details is set up through calls whose names say nothing (`settings.a.P()`, `map.g(...)`, `map.l { ... }`), so nobody can tell what the preview does. It should read plainly: a fixed preview with gestures and the map toolbar off, centred on the order point at zoom 13, with a marker. Tapping it should open an external maps app searching for the address label near that point.

Right now the setup block reaches into the map's settings and the map itself through members whose meaning is unclear. From how they are used, I read them as switching all gestures off, switching the map toolbar off, moving the camera, and installing a click handler that calls `openMap(context, latLng, addressLabelSearch)`. I'll replace each with the named `GoogleMap`/`UiSettings` call: `setAllGesturesEnabled(false)`, `isMapToolbarEnabled = false`, `moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 13f))` and `setOnMapClickListener`. I'll keep the existing `RemoteException` to `RuntimeRemoteException` wrapping around the settings calls so their failure behaviour doesn't change, and keep the camera move before the marker is added. Related map code elsewhere, such as the post offices map and `AvailableBranch`, is moving to the maps-utils `ClusterManager`/`ClusterItem` names in the same way.

The tap handler needs a local `openMap` that builds a `geo:lat,lon?q=` URI and fires `ACTION_VIEW`. I'll use `Uri.encode` on the label because addresses carry spaces, commas and Cyrillic. I'll add `FLAG_ACTIVITY_NEW_TASK` because the `Context` passed in may not be an Activity. What happens on a device with no app that handles `geo:` still needs a look, since `startActivity` can throw there. A test should check that the URI carries the point's coordinates and the encoded label, and that a map click triggers it.